Confirming "delete watch history" from the dashboard sends its confirmation under a request key in the old "com.sampleworks.nextplayer" namespace. The key should use the app's current "com.example.nextplayer" namespace so the confirmation result reaches whatever listens for it and the history is actually cleared.

Right now DashboardActions builds a ConfirmDialog and puts "com.sampleworks.nextplayer.confirm.watch.history" under "request_key_confirmation_dialog". The comment there says the dialog delivers its result under that key. If the listener registered elsewhere already expects "com.example.nextplayer.confirm.watch.history", the user's tap on confirm goes nowhere. I change only the namespace prefix of the literal. The title and "self_extra" arguments stay as they are, and so does the AppUtils.showDialog call.

An inline literal on both sides is exactly how the two drifted apart, so a shared constant would be cleaner. Still, I keep the edit narrow to match whatever the other changed files do. I need to check every place that registers a fragment result listener for this key and confirm each uses the new string, and also look for other request keys still carrying the old prefix. A test should open the dialog, confirm it, and check that the watch-history handler runs, which pins down that sender and receiver use the same key.